Copying a StandardDocumentTagCheckBox with clone() leaves the copy sharing its checked and unchecked symbol objects with the original. Editing a symbol on one box silently changes the other. Copies should be fully independent, so that each box can be customized separately.

Right now clone() builds a new StandardDocumentTagCheckBox, copies the checked flag, and assigns checkedState and uncheckedState by reference. The Javadoc says as much: it is a shallow copy, and changing a symbol through either object affects both. That is the cause of the aliasing. Any code that clones a check box and then tweaks its symbol also mutates the template it came from. The fix is to clone each symbol object instead of sharing it. I assume the symbol type exposes a clone() that returns its own type, which the assignment relies on, but I still need to confirm that and check how deep that clone goes.

Either state can be null, so I guard each one separately and leave the copy's field at its default when the original has none. The boolean checked is copied as before. The Javadoc has to change to say the symbols are now cloned rather than shared. A test should clone a box with both symbols set, then assert the copy's symbols are not the same instances as the original's. It should modify one and check the other is unchanged, and it should also clone a box whose states are null without error.